The TV settings screen has a usage-hours widget, but tapping add or update does nothing. Only the app detail screen can open the usage-hours editor. TV-wide usage hours (package "android_tv") need to be settable from TV settings in the same way, including the PIN step.

SetUsageHoursUpdateAction takes an AppDetailActivity directly. It builds an Intent to SetUsageHoursActivity from that activity and probably reads appPackageName, settingsRepository and usageHoursIntent from it, launching through lifecycleScope and PinActivity. AndroidTvSettingsActivity cannot reuse the action because of that concrete type. I could copy the action into the settings package, but then the PIN gating and intent building would sit in two places and drift apart. Instead I pull the three members into a small UsageHoursScreen interface and make the action generic over A, bounded by both AppCompatActivity and UsageHoursScreen. The activity bound keeps Intent construction and lifecycleScope available. I do the same for SetUsageHoursAddAction.

AppDetailActivity then overrides those members. AndroidTvSettingsActivity implements them with appPackageName fixed to "android_tv" and an injected SettingsRepository, and wires both listeners. After the PIN result for request codes 1005 or 1006 it has to start the stored usageHoursIntent, otherwise unlocking leads nowhere. Tests should confirm the intent carries "android_tv" and launches after the PIN succeeds.